The gateway binding request model only works if the repository's shared lighting presenter is one specific DAO class. It should look up the gateway module by hashed device id through the presenter as declared, so swapping the presenter implementation does not break cloud binding.

Today the CloudLightGWBindingReqModel constructor casts Repository.getInstance().lightingPresenter to LightingGwDao and calls findModule(hashedDeviceId). The cast is the problem. If the presenter is any other implementation, construction throws. It also keeps an import of a class that the lighting code is moving away from. Sibling request models use the same cast pattern: unbinding, scene execute, the pleasant-sleep rename, the LanvaTec info model and the delete model. I am cleaning them up together so they do not drift apart. DeviceSettingRepository is also moving its gateway lookups off LightingGwDao.

Rather than swapping in a cast to another concrete class, I call findModule directly on the field. I first need to confirm that the presenter's declared type exposes findModule and that it returns GWModuleInfoModel. The null case does not change: the field holds whatever findModule returns for an unknown id. A test should check that a known hashed id resolves to its module. It should also check that building the model with an unknown id gives no cast exception.